The heart-rate dashboard mapping test checks that a user of 40 with today's samples gets the right chart, range, alert count, status and top bar, and that the normal maximum card shows "Max 180 bpm". It does not cover the HRV chart at all. A band that reports HRV should show that chart on the dashboard, and nothing checks this today. I want the test to give the band an HRV state and assert that the drawn dashboard shows the HRV chart's header, with "Daily average" as its title. That way a regression in how HRV reaches the screen gets caught.

Right now the test builds a HealthMetricsState whose LocalMetricsState holds only heartRateState: Supported, with the loaded history. It maps that through the mapper the injector's factories build, draws the result in a plain activity and reads the semantics tree. It looks up nodes by test tag, for example "NormalMax_Title", and compares their text. Since hrvState is never set, the dashboard probably renders without the HRV section, and the HrvChart path goes untested.

To reach that path I'll give the local metrics an hrvState of SupportState.Supported, wrapping DataState2.Loaded.UpToDate. For the arguments I'll pass an empty map, DateRangeMode.Default and a timestamp of 0L. An empty map is the smallest input that still counts as supported and loaded. My assumption is that the chart header draws whether or not there are data points, and that with today's page of the day chart the header title reads "Daily average". I still need to confirm that the mapper doesn't leave the HRV item out when the map is empty. If it does, I'll need a sample entry. I'm choosing the header title over any chart content because the title text is the stable part of the output. Drawn values would depend on data and layout.

The catch is composition. The dashboard is probably a lazy list, and the HRV chart may sit below the fold on Robolectric's default screen. Items past the viewport never compose, so their semantics nodes would be missing. I'll raise the screen height with qualifiers = "h2000dp" in the @Config and explain why in a comment, so the whole list composes without scrolling. Scrolling in the test would also work, but it adds timing and gesture steps for no gain. The sleep dashboard test already makes its screen taller for the same reason. I'll also update the class doc to say that a band with HRV shows HrvChart.

The new assertion finds the first unmerged semantics node tagged "HrvChartHeaderTitle" and checks that its Text is exactly ["Daily average"]. It runs before the existing normal-maximum check, and that check stays as it is. If the tag is missing, first throws. That failure is informative enough: it means the HRV item wasn't composed or wasn't mapped.